The verification-code screen and its presenter still decide "first-time verification vs. re-verification" and "is this the user's own number" from the old account-ID and phone-number fields. Elsewhere the app now treats a user's email and phone as the identity, so these checks can disagree with the rest of the session state. This flow should use the same email/phone identity as the rest of the app. The country code must still be sent upper-cased, and the existing emit codes 10, 101 and 100 must keep their meaning.

In VerificationCodePresenter2 the session check reads getUserInfo() and branches on getAccountId() and getPhoneNumber(). It emits 10 when both are blank, 101 when only the account ID is blank, and 100 when only the phone is blank. When both are present it emits nothing and only completes. The testMode guard in the verify path compares getPhoneNumber() against mTelNum and throws an ApiException with verification_use_virtual on a match. The problem is that the session object now exposes identity as email and phone, and the fragment side moves to userInfo.email and userInfo.phone. If the presenter keeps the old getters, the title choice in VerifyCodeFragment and the presenter's emit codes could disagree about whether the user is re-verifying.

I am keeping the when block exactly as it is and only swapping getAccountId for getEmail and getPhoneNumber for getPhone. The codes 10/101/100 and the silent completion when both are filled stay the same, so downstream handling needs no changes. The comment above the block will now say "email" instead of "account ID". I am not reworking the emitter into something richer, because the consumers key off these integers. In buildVerifyRequest, toUpperCase() is deprecated, so I am switching to uppercase(), which still turns "us" into "US". Callers of requestVerify see no difference.

Edge cases are a blank email with a filled phone, which still gives 101, and a filled email with a blank phone, which still gives 100. FormatUtils.isBlank still does the blank test. Other callers of getAccountId and getPhoneNumber probably need the same migration, and that still needs a look. A test should pin all four email/phone combinations to their emitted values, check that testMode throws when mTelNum equals getPhone(), and check that the country short name is upper-cased in the request.